The filterable option list still treats every option as a color option, but the options it receives are now the shared filter values used across the filter screens. When a user opens that list, or types into its search box, the list expects the wrong item type and cannot show or match the options. The list should accept the same filter-value items as the rest of the filter UI. It should keep its current behaviour: case-insensitive name search, dropping sections with no match, the empty message, and the footer. Clicks should pass the real filter value back to the caller.

Right now the renderer's LazyColumn branch casts the receiver to ComposerHelper and the options to ColorOption. It emits the header only when the flag is set, then a SPACER_TOP item. If filterText is not empty, it keeps a section as soon as one of its options has a name that contains the text, ignoring case, and then narrows each kept section's options the same way. If no sections are left, it emits only the empty message. Otherwise each section gets an ITEM_START, a section header, and one ComposeSlotLambda item per option, with a single SECTION_END after the loop. The FOOTER is always emitted. The matching only ever reads the option's name.

The problem is the item type. Everything that feeds or consumes these options is moving to filter.FilterValue. ToggleListAction, ScreenContentRenderer, the dispatch lambdas and the default list in ColorPickerUi all build or expect that type now. The explicit ColorOption casts here would then fail as soon as a real item passes through, both in the filtering loops and when building the per-option click slot. The emit helper this branch calls is now ComposerBuilder rather than ComposerHelper, so the receiver cast and the static emit calls have to follow.

I could wrap each FilterValue in a ColorOption at the boundary. That would mean a second copy of every option, a mapping step in each caller, and the click callback handing back the wrapper instead of the value the caller knows. Switching the casts directly is smaller, and it matches what the sibling dispatchers already do. Here the only field read is name, and FilterValue still has a name, so the matching logic does not change. Elsewhere the old value and key fields turn into id, for example in KeyedCallback and in the selection check in ComposableLambda7. This file does not touch those fields, but I should grep for any remaining ColorOption references and old field names in the files I have not opened yet.

The edge cases stay as they are. An empty filter keeps every section and every option. Matching stays case-insensitive through StringsKt.contains with ignoreCase true. When filtering, a section with no options can never be kept. If every section is filtered out, there is no ITEM_START and no SECTION_END, but the header (when the flag is set), the spacer and the footer still appear. I also want the object passed to ComposeSlotLambda with tag 15 to be the FilterValue itself. The click path probably ends in the Function1 dispatch that now casts to FilterValue, so any mismatch would only show up at click time.

A test should build sections of FilterValue items and check several things. Filtering by mixed-case text keeps only the sections and options whose names match. An empty query keeps everything. A query that matches nothing produces the empty message, no SECTION_END, and still a footer. Clicking an option delivers that exact FilterValue instance to the callback. That last check matters most, because the compiler will not catch a wrong cast through the untyped lambdas.